The return/refund order detail screen crashes for some orders. When the refund detail returned by the server has no goods information, opening the detail page throws a NullPointerException and the activity dies. This happens in most of the status branches, such as processed, shipped, refunded, cancelled and similar states. Users should be able to open any refund detail without a crash. When goods data is missing, the quantity field should simply show blank, and everything else on the page should display as it does now.

In ReturnFormDetailActivity, the code that fills the view from refundDetailInfo switches on a status value. Several of the status branches write the goods quantity into detailBinding.youPrice by calling refundDetailInfo.getGoodsRes().getNum() and then make youPriceL visible. There is no guard. Whenever getGoodsRes() returns null, that dereference throws, and since it happens while the screen is binding, the whole activity crashes.

The root cause is that the goods object on the refund detail is evidently optional in the data that arrives, while the binding code assumes it is always present. I'm not going to try to fix that on the server or in the model layer. I can't be sure which backend responses omit it, and the UI has to survive either way. The fix is to keep the crash out of the display code.

I see a few ways to do it. I could wrap each branch's youPrice block in an if statement and hide youPriceL when goods are missing. I could factor the repeated pair of lines into a small helper. Or I could use an inline conditional that sets an empty string when getGoodsRes() is null and keeps the existing num-plus-empty-string text otherwise. The task only asks for no crash and a blank quantity. Hiding the row would change the layout the branches already expect, and moving the visibility call is more than I want to touch. So I'll make the minimal inline change in each branch and leave youPriceL.setVisibility(View.VISIBLE) exactly where it is. A helper would remove the duplication, but the other lines in these branches are already repeated case by case, and a targeted edit is easier to review. I'll apply the same expression in every branch that currently dereferences getGoodsRes(), so that no single case is left crashing.

For edge cases, getNum() itself is fine once the object exists. String concatenation turns whatever it returns into text, so a numeric or boxed value both render, and a null boxed value renders as the text "null". That last case is existing behaviour I'm not changing here. Other getters on refundDetailInfo, such as getHandleTime() and getShippingName(), go straight into setText. A null there only produces empty text rather than a crash, so they need no change. I should still check whether any other place in this activity calls getGoodsRes() and then reaches into it, for example an image or goods name binding. If so, it needs the same treatment, otherwise the crash just moves elsewhere. I'll also check that refundDetailInfo itself can't be null by the time this switch runs.

Nothing outside this file needs changing. The model and layout stay as they are, and the visibility calls stay exactly where they are now.

A test should feed a refund detail with goodsRes set to null through each status branch that sets youPrice. It should assert that the activity doesn't crash, that youPrice text is empty, and that youPriceL is visible. A second case, with goodsRes present and a known number, should confirm that the quantity text is unchanged from today.